The event-posting code is noisy. In MyFocusDetial and several other screens and adapters, each EventBus post goes through a throwaway local variable (named post, event, freshEvent, fahuoOk and so on) that is created and used once. This clutters already deeply nested callbacks. Those posts should be written directly and consistently, with no change to which events fire or when.

In MyFocusDetial, the mo-bai (attention) toggle and the like/unlike branches all set HomeFragment.isFocusChanged and then post an event: AddMoBaiEvent, LoveSuccessEvent or LoveFaileEvent. Each event is first stored in a local called post and passed to EventBus.getDefault().post on the next line. Nothing else ever reads those locals. The event classes are constructed with no arguments and never configured before posting, so the variable adds nothing except a misleading name that looks like a verb. I'll pass a freshly constructed instance straight to post. That is a purely mechanical change. The ordering stays the same: isFocusChanged is still set first, and the LogCp calls and text/image updates are untouched.

The same pattern appears in ShouDongShuRuActivity, MyFocusComment, SettingActivity, both comment item adapters and WuLiuXinXiActivity. I'll change them all together so the codebase reads consistently. I'm keeping the guards as they are, such as the res.getCode() == 0 checks. No test needs new behaviour pinned down. A subscriber-side check that each screen still receives exactly one event per action is enough to confirm the behaviour hasn't changed.